Tests that need local tables set up before they run do it in several different ways. Some go through MatData.write, some through TicketData.write, and the confirmation tests use ConfirmationData.table, which takes flattened name/value pairs. This makes test code in the ticket and system packages depend on helpers that belong to the mat or confirmation packages, and every package keeps its own copy of the same seeding logic. I want one shared way to seed a table from a header row plus data rows, available from the common test harness, so that every test can use it the same way.

Right now the server test for the material module, MatServerTest, seeds its local tables before each scenario with MatData.write. It passes a table name, a key (an empty string or an order key), a String array of column names, and one or more String arrays of values. This covers TechStock, ReturnStock, SpareParts, ReceiptStock, ReturnMat, MatorderMaterials and MatorderOverview. The seeding is also what gives the download tests their meaning: a row with "X-1" is written first, and the test then waits for the list to show only the server's material numbers, which shows that the stale row was replaced. The same pattern appears in SystemServerTest, StockListsTest and MatOrderTest. CashSalesTest does the same job through TicketData.write. MaterialPickTest uses ConfirmationData.table with alternating name/value pairs, which is a different shape.

The underlying problem is ownership. Seeding a table has nothing to do with the material module, yet SystemServerTest imports de.fendelix.jkh.mat.MatData only to write the Code, TicketOverview, TechStock and ReceiptStock tables. Each data helper probably carries its own near-identical writer, so any fix or behaviour change has to be made several times over. The confirmation variant also reads badly, because column names and values are interleaved.

The helper should live next to command, ui, waitFor, later and part on RunningProgram, because every one of these tests already imports from there statically. I will add a static table(name, key, header, rows...) to RunningProgram and keep the header-then-rows signature. That signature already fits most callers, so in MatServerTest the edit is just replacing MatData.write with table and adding the static import. I am choosing this over making MatData.write public to everyone, because that would keep the dependency on the mat package. I am also not adopting the pair-based ConfirmationData shape, because only one test uses it and it is harder to read. MaterialPickTest gets converted to the header-plus-rows form.

There are edge cases to preserve. MatOrderTest builds a single String[][] containing the header as its first element and passes it as the varargs, so the new method has to read the first element of a merged array as the header, exactly as the old writer probably did. The calls that pass a non-empty key, such as MatorderMaterials with an order key and Code with "Reject1", must still address the keyed sub-table. Pseudo columns like __key__ and __stat__ must keep their meaning, and I need to check how the old writers handled them before I port the logic. Threading also needs care. CashSalesTest calls the writer inside ui(...), while MatServerTest calls it directly from the test thread, so table has to work from either thread. Either it dispatches to the UI thread itself, or it is safe whether or not it is already on that thread.

Once everything is switched over, MatServerTest and SystemServerTest no longer need the MatData import at all, and MaterialPickTest drops its import of ConfirmationData.KEY. They still use MatData.column and the related static helpers, so those imports stay. After that, the old write and table helpers in MatData, TicketData and ConfirmationData probably have no callers left and can be removed, though I need to search for any remaining use first.

The existing tests already exercise this change. The download tests should still see the stale "X-1" row replaced by the server data. sendOrder should still find its order with one unsent line. returnQueuedOffline should still have its ReturnMat row to send. If stockPartReplacesTheSamePart and cataloguePartReplacesAnotherPart still pick the right rows, that confirms the header and value columns line up correctly after the reshaping.